The room template dialog has two display problems. First, the template lists are filled from a background coroutine while the adapter can already be reading them, so the grid can show partial or inconsistent data, or fail when the lists change during a layout pass. The lists should only change on the main thread, in the same step that refreshes the adapter. Second, the right-hand inset meant for the third column is chosen from each item's overall position. That puts the gap on the wrong items whenever the grid's rows don't line up with simple position counting. The inset should follow the item's actual column.

Right now `initDate` runs inside `mContext.doLaunch`. It looks up each id through `MetaDataController.instance.getMiniGameTemplateById` and appends results straight into `leisureMetas`, `interactMetas` and `baseMetas`, the lists the adapter reads. Only the final `adapter.notifyDataSetChanged()` is posted through `onMainThread`. So the backing data changes off the main thread before the adapter is told, and RecyclerView can see item counts shift under it mid-layout. My fix is to collect into local `leisure`, `interact` and `base` lists inside the coroutine, then `addAll` them into the member lists in the same `onMainThread` block, just before notifying. I keep the filtering as it is: `gameType` 1 goes to leisure, 2 to interact, everything else is dropped. Game ids still require `id > 0`, and base ids need only a non-null result. I would rather not make the member lists synchronized, because the adapter reads them on the main thread anyway, and one main-thread handoff is simpler. Whatever happens between the two loops should probably move to the local lists too, and I need to check that.

In `SpaceItemDecoration`, the layout position modulo 3 picks which items get no side insets (`pos % 3 == 0 || pos % 3 == 1`) and which fall into the other branch. With a GridLayoutManager whose items can span several columns, or where section items break the counting, position no longer maps to column. I'll read `spanIndex` from the view's `GridLayoutManager.LayoutParams` and use it instead, so columns 0 and 1 keep zero left and right and the third column gets the `w` inset. The cast assumes this decoration is only ever attached to a grid-managed RecyclerView, which is worth confirming. The comment above the class should describe the column rule. The debug log of position can stay.

A test should check that the member lists are empty until the main-thread block runs and then hold the filtered items in order. For the decoration, it should check that the right inset follows span index when an item spanning the full width comes before the grid items.